The image screen uses an in-project copy of ZoomageView and calls the back button's visibility methods through unclear names, d() and b(). It should use the published ZoomageView library and the button's public show/hide API, so the screen builds and reads normally.

Today the activity loads the image with Picasso into a ZoomageView imported from a package inside this project. It then shows or hides the back FloatingActionButton depending on orientation, calling fab.d() in landscape and fab.b() otherwise. Those names are unclear and probably not part of the material library's public surface, so they are fragile against any library update. The in-project ZoomageView likewise duplicates what the com.jsibbold.zoomage library provides. I will switch the import to com.jsibbold.zoomage.ZoomageView and call fab.show() and fab.hide(), keeping the same landscape-visible, portrait-hidden behaviour.

Other files need to follow. The layout probably names the custom view's class and must point at the library class. The build file needs the zoomage dependency. The local ZoomageView copy can then likely go. A check should confirm the button appears only in landscape and the image still zooms.